The coroutine lambdas in this module refer to the coroutine scope through the opaque type name x_2 from P1, so readers cannot tell what the scope parameter is. I want them to use the real CoroutineScope type from kotlinx.coroutines instead, consistently across the affected files, so the code reads clearly, with no change in behaviour.

BringIntoViewLambda casts its scope argument to x_2 in two places. One is in e, before handing the scope to h and running k. The other is in k, where this.scope is cast to a local that is passed to z_2.o to start the jobs. The name x_2 says nothing about what the type is. Where it is used, it is always the scope in which coroutines are launched. That matches the refresh lambda in the installer package, which is being moved to CoroutineScope the same way. So I am replacing the import and both casts with kotlinx.coroutines.CoroutineScope.

I am leaving P1.z_2 and the other short names alone. I don't know their meaning as confidently, and renaming them would widen the change. The rename is only safe if x_2 really is the same type as CoroutineScope. If it is a separate class, the casts would fail at runtime with a ClassCastException. So I still need to check the P1.x_2 declaration and every other user of it before removing it. I also need to confirm that z_2.o and h accept CoroutineScope. A test should launch the bring-into-view lambda with a real scope and check that both jobs start and that the second start's result is returned as before.